The screen classes and GameController use opaque parameter names such as paramGameController, paramBoolean and paramGraphics. These say nothing about what each argument means and make the paint and show code tedious to read. The parameters should have short descriptive names, applied the same way across the screens, with no change in behaviour.

TransitionScreen's constructor takes paramGameController and paramBoolean. It passes the boolean to super and stores the controller. paint(paramGraphics) translates to the origin, clips to the full Globals.width by Globals.height, and draws the background. When phase is 1 it also draws the transition image at y 100. show(paramBoolean) resets phase to 0, resets Globals.delay to 1000, and forwards the flag to super.show. I'm renaming the parameters to gameController, active and graphics. I chose "active" because the same flag is passed on to super and, elsewhere, to ButtonList and setLabels, where it looks like an activation state.

This is a naming-only change, so I'm doing it by hand for each parameter rather than restructuring anything. Every use of a parameter must be renamed along with it. The one thing to watch is that no new name shadows a field. controller stays a field, and gameController differs from it, so the assignment still reaches the field. StatsScreen, NameListScreen and GameController.paint get the same renames so the names match across screens. Other files still need a look. There is no new logic to test; compiling and a quick check that the transition, stats and name-list screens draw as before is enough.